The application's startup migration of legacy cache files is called "copy" in its method name and in the onCreate comment, while that same comment talks about "the moved files". The wording contradicts itself; it should consistently say what actually happens so future readers aren't misled.

In onCreate, once the process name equals "com.cyrero.movetime", the app calls copyLegacyFiles before initDataStores. The onCreate comment says legacy files are "copied" but then says the models find "the moved files". The method's own documentation describes taking cache files whose names start with listed entity prefixes into the files directory under the same name, which reads as a move. So the name and the comment disagree. I'm renaming the method to moveLegacyFiles and changing "copied" to "moved" in the onCreate comment so both match the intended behaviour. Before committing to the rename I still want to confirm in the body that the originals really are gone afterwards, so the new name isn't wrong the other way.

The method is private, and onCreate is its only caller in this file, so nothing else should need updating. I'm deliberately leaving the local copyPath value "copyFiles" alone. It is probably a name used on disk, and renaming it could stop the code from finding existing data. This is purely a naming fix with no change in behaviour. Existing tests of the startup migration, if there are any, should pass unchanged and need no new assertions.